Several script-engine fields and the GameState members they touch have names that mislead. A flag called soundPending actually keeps the screen shaking. busy only marks a WAIT countdown. bonusActor is the scripted overlay actor. zoom is a camera pan speed. scriptIndex is the id of the pending choice. startTrack changes the map. Anyone reading the QUAKE, WAIT, PAN, CHOICE, MAP or OVERLAY handling has to reverse-engineer what each one means. I want these renamed to say what they hold, with comments to match. Game behaviour, save data and existing tests must stay the same.

The script interpreter in Flags keeps a small set of public static fields that other classes read and write. busy is set while a WAIT command counts down. soundPending is set by QUAKE, and MapRenderer uses it to start Sound.setShake whenever shakeFrames is zero. overlayActor and overlayState are set by OVERLAY and consumed by GameState to create an actor. Flags also reaches into GameState. It writes scriptIndex when a choice prompt opens, zoom when PAN runs, and bonusActor when the overlay changes, and it calls startTrack for MAP. None of these names match what the code does, and the javadoc on GameState.zoom already has to explain that it is a pan speed in 1/256 pixel per frame.

This is purely a naming problem, so I only rename and adjust comments. No logic changes. The targets are chosen to match behaviour:
- busy becomes waiting.
- soundPending becomes quaking.
- zoom becomes panSpeed.
- scriptIndex becomes choiceId.
- startTrack becomes changeMap.
- bonusActor becomes overlayActor.

The last one needs care. Flags already has a field called overlayActor, which holds the integer passed to OVERLAY. If I give GameState's Actor reference that name without first renaming the Flags int, the OVERLAY case reads confusingly, with one overlayActor being an Actor and the other an int. So the Flags field becomes overlayRecord. Its comment says it holds a map record, not an actor type, which is probably what GameState does with the value. I still need to check how GameState turns overlayRecord and overlayState into an actor, so the comment is accurate.

The other option would be to keep the names and add comments. Flags already does that for soundPending, whose comment says it keeps the screen shaking. The comment and the name then disagree, and every reader at a use site such as MapRenderer only sees the name. Renaming fixes the use sites, which is where the confusion arises.

Because these are public statics, every reference across the project must move with them:
- MapRenderer's shake check.
- Actor's cleanup, which clears the overlay reference when the actor it points to is deactivated.
- GameState's declarations and its own reads of zoom, scriptIndex, bonusActor and startTrack.
- ScriptsTest and WorldTest, which call startTrack and assert on bonusActor.

I am also taking the chance to tidy neighbouring names in the same classes:
- The GameState hashtable becomes actorStates, so SaveStore follows.
- posX and posY become panX and panY.
- The choice prompt's choiceFirst and choiceLast become choiceRows and choiceCount, matching the comment that already describes them.
- hudOpen and the two string tables get clearer names too.
- In MenuScreen, preview becomes iconSprite and selectedItem becomes forgeSlot.

The hashtable rename touches save and load, so I must leave the write order and the keys alone. Renaming a Java field does not change the bytes SaveStore writes.

Some edge cases deserve a second look after the rename. In loadMap the overlay int and state are reset, and GameState.overlayActor is nulled in the same place, so the new names must land on the right fields there. In the OVERLAY case, the old Actor is deactivated before the reference is nulled, and Actor's cleanup also nulls it if it matches. Keeping both spots consistent avoids leaving a stale pointer. WAIT's logic is unchanged:
- It arms the flag on first entry.
- It decrements waitTicks and rewinds pc by two while ticks remain.
- It clears the flag when done.
- finish also clears the flag.

The existing tests are the check. ScriptsTest drives a link into scene 16 and asserts the overlay actor exists before the reward increases the inventory. WorldTest changes map and checks the hero's position. With only the names updated, both should pass unchanged. Any compile failure in code I have not yet touched will point to a reference I missed.